In the find tab's URL interception, the flag that `shouldOverrideUrlLoading` returns is named as if `true` meant "load the URL". In fact `true` tells the WebView not to navigate by itself. Rename it so the name matches its meaning, with behaviour unchanged.

In `shouldOverrideUrlLoading`, the local `loadUrl` starts as `true`. Within 2000 ms of `lastloadtime` it takes the result of `filterActionUrl`, and then it is returned. The WebView contract is that returning `true` means the app has taken over the URL and the WebView must not navigate. So a variable named `loadUrl` that is `true` reads backwards. It also sits right next to a real `mWebView.loadUrl(actionUrl)` call in the callback, which makes the confusion worse. The comment above already explains that the handled branches return `true` so the WebView never navigates by itself, and the name contradicts that.

I am renaming the variable to `bReturn`, a neutral name for "the value handed back to the WebView", and leaving every assignment and the return untouched. Changing the default or inverting the flag would alter navigation, so I am not doing either. The rename only touches the declaration, the assignment from `filterActionUrl`, and the return. Any test should confirm the same true/false outcomes inside and outside the 2-second window as before.